In the room, tapping your own chair should open your own user card, just as tapping another player's chair opens theirs. The room test does not check this yet, so a regression in opening the card from one's own seat would go unnoticed.

RoomTest already checks that the player ends up in chair index 4 via `session.getChairsInfo().indexOf(10001)`. It then goes on to another player's chair opening that player's card. Nothing covers tapping the player's own chair. In the app, `App` now listens for `RoomEvents.EnterRoomEvent` and shows a `VisitDialog` over the top activity. So a chair tap that asks for a card should surface that dialog, for the own seat as well as for others.

I'll extend the existing flow rather than write a separate test, since the session, the seating and the `chairs` view are already set up at that point. The steps are: click `chairs.getChildAt(4)`, call `idle()` so the main-thread event is delivered, then assert that `ShadowDialog.getLatestDialog()` is a `VisitDialog`. RoomTest needs the `VisitDialog` import. The click has to go to child 4 because that is the seat the player was just placed in. After this, the next section's click on another chair probably still works, because it checks its own latest dialog.